Reopening the arrears (qiankuan) order tab can crash the app. The fragment keeps one inflated view and hands it back on later creations, but that view may still be attached to the container it was in before. The tab should come back showing its existing list and listeners, without crashing.

In UserQiangkuanDingDanFragment, onCreateView inflates fragment_qiankuandingdan only once into rootView. Later calls return that same view. The else branch already reads rootView.getParent() into a local, but nothing is done with it. If the fragment's view is recreated while the cached view is still a child of its previous container, the framework adds a view that already has a parent. That throws an IllegalStateException, probably from ViewGroup.addView.

I want to keep the caching, because the adapter and listeners are bound once and dropping the cache means rebinding everything. So in the else branch I remove rootView from its old parent when the parent is non-null. The null check covers the case where the framework has already detached it. I also update the comment above the branch to describe the detach step. A test should open the arrears tab, leave it, come back to it, and check that the view appears again with its rows intact.